The login tests leave two behaviours unchecked. When a new user registers after Google sign-in and picks the distributor customer type, nothing confirms the account is created as a distributor, with a display id starting with "DT". When resetting a forgotten password, nothing confirms that reusing the current password is refused with the "new password cannot be same as old password" message. Both should be covered.

In the Google sign-in registration test, the form gets a mobile number, date of birth and address, and the test checks the stored mobile and date. It never picks a customer type and never checks what role the new user ends up with. Other tests in this round expect distributor-only rows such as edit member, and the Others tab shows those only when `displayId` starts with "DT" or "MD". So I want to tick the customer type choice on the form and assert that the created `State.User.displayId` starts with "DT". I still need to check whether the form's radio and the stub backend already produce that prefix or need changes.

In the forgot-password test, the `ForgotPassword` screen goes straight to "fresh@2024". Before that, I'll enter "retail@123", the password the account already has, in both fields and tap `btnSetPassword`. Then I wait up to 5000 ms for the toast to equal `R.string.new_password_cannot_same_as_old_password`. I keep the same screen for the second attempt, so the test also shows that a rejected attempt leaves the form usable. The reset is probably refused before any request goes out, but the stub backend's handling may need a look.